Listing recommendations fetched and stored for a listing are built with only a handful of fields: id, title, company, location, apply type and apply URL. Everything else the API returns, such as company logo, salary, dates, labels and listing type, is dropped. Recommendations should carry the same complete listing data as a single fetched listing, so screens that use them behave consistently.

Right now SCFetchAndStoreListingRecommendationsUseCase maps each entry of response.listings by hand into a JobListing. It passes id (orEmpty), title, companyName, location, applyType via ApplyType.from, and applyUrl. All other fields fall back to JobListing's defaults. The full mapping already exists as the ListingApi.toJobListing extension that FetchListingUseCase used privately. The search result fragment had its own even thinner mapper. I'm moving that extension out to a top-level function in the singlelisting interactor package so all three callers share it, and not writing a fourth partial copy.

The extension's requestedId is the fallback when the API id is null. Here there is no requested id per item, so I pass it.id.orEmpty(), which keeps today's empty-string behaviour. The extension also sets companyId to null when it is 0 and derives ListingType from the apply type, and recommendations now get both of those. The ApplyType and JobListing imports become unused. A test should check that a recommended listing keeps salary details, labels and type, and that a null id maps to an empty string.